LocationChecker still types its location and expiry subscriptions with the project's own SubscriptionHandle wrapper. We are moving off that wrapper toward the library's subscription types. LocationChecker should hold plain RxJava subscriptions, so the wrapper can eventually go away.

LocationChecker keeps two public fields, locationSubscription and expirySubscription, typed as subscriptions.SubscriptionHandle. The class already imports rx.Observable, so these fields probably hold what subscribing to RxJava 1 observables returns. The wrapper type is the only thing tying the class to the subscriptions package. Other files in the migration import aliases instead. The Kotlin files can keep the name SubscriptionHandle that way, one mapping to rx.Subscription and others to the rxjava3 Disposable. Java has no import aliasing, so here I retype both fields as rx.Subscription directly.

The fields are public, so any code that reads or assigns them needs a look. That includes calls to wrapper-specific methods, which may differ from Subscription's unsubscribe and isUnsubscribed. Anything that assigns a wrapped handle into these fields has to pass the raw Subscription instead. A test should pin down that starting a check stores a subscription. It should also show that cancelling the check or letting it expire unsubscribes both fields, and that this works whether they are null or set.